In the rate-the-app flow of VideoListFragment, the Intent that opens the Play Store listing is stored in a variable called `onClick`. That name reads like a click handler, which confuses anyone maintaining the code. Give it a name that says it opens the store, and keep the behavior the same.

Inside the rating branch, after `rate_now` is saved, the code gets the package name from `getActivity().getPackageName()`. It builds an ACTION_VIEW Intent for the Play Store details URL and assigns it to `onClick`. Inside the try block it shows a "Thanks For Rating..." toast and calls `startActivity` with that Intent. It catches ActivityNotFoundException and shows "Not found app ". The problem is only the name: this class deals with listeners, and `onClick` makes the value look like a callback.

I'll rename the variable to `storeIntent` and update its one use in `startActivity`. The variable is local, so nothing outside this block can refer to it. The URL, both toasts and the exception handling stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing test should still find an ACTION_VIEW intent pointing at the store URL for the package.